The rate-app prompt and the screen manager read and write game-state fields whose names don't match what they hold. A trial flag actually defers the rating reminder, a hint state records that the user rated, and a "game scene" is really the save manager. Names should say what they mean, with no change in behaviour.

In the rate prompt, "Not now" sets GameState.trialExpired. "Rate now" and "Never" both set GameState.hintState to 1 and then call ScreenManager.gameScene.save(). None of these names describe what the values do. ScreenManager resets that same flag at startup under a comment about trial time, but it is really the rating reminder. So I am renaming rather than changing logic: trialExpired becomes rateLater, hintState becomes rated, and gameScene becomes saveManager. Adding wrapper accessors would leave the misleading fields in place. The values and the order of writes stay the same, and "Not now" still does not save.

Every reader of these GameState fields has to move together. That includes ScreenManager, PauseMenu, and the screen fields it renames. JobsTest is easy to miss because it looks up fields reflectively by string, such as "levelScreen" and "board". Those lookups compile either way and fail only at runtime. Tests should confirm that "Never" and "Rate now" persist the rated flag across a reload, and that "Not now" only sets the in-session flag.